The graphic HMI view test is named and described as checking that the page follows tag values. Seeing live device values reach the HMI tab now belongs to a site-level test that connects as a user does. This test's name and summary should say what it actually covers.

HmiViewTest runs the HMI tab against the sample site from stubs/data/hmi. Its test pageFollowsTheTagValues starts by asserting that CThreadComm.curViewActivity is 9 and that the page name is "MAIN". The panel diagnosis test is becoming HmiSiteTest. It drives a simulated device through a session, and its hmiTabShowsTheDeviceValuesAsTheyMove checks that a text object on the HMI tab tracks Plant.Tank.Level as it changes. That end-to-end path is where "the page follows the values" now really gets tested. Keeping the old name here would claim coverage this unit test no longer owns.

So I rename the test to actionsFollowTheTagValues and extend the class comment. The comment will say the tag values are set the way the session sets them, which should keep the unit test aligned with the session rather than with hand-poked globals. I keep the existing opening assertions. The test should still pin down that HMI actions respond to the tag values it sets. Whether its body needs changes to set values the session's way still needs a look.